The popup callback is written against opaque single-letter types and methods (`h.f0`, `g_2`, `a`, `b`, `T()`, `k().N()`). It is hard to read and hard to keep in step with the HTTP library. It should use OkHttp's real, readable callback API without changing behaviour.

Today `PopupCallback` implements `g_2` with two methods, `a(f_2, f0)` and `b(f_2, IOException)`. From how they are used, these are probably OkHttp's response and failure callbacks. `a` throws an IOException when `T()` is false. Otherwise it reads `k().N()` as the body string and starts a thread running `PopupResultTask`. `b` only prints the stack trace. None of these names say what they do, and the comments have to explain them. I want the same logic written with `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful()` and `body().string()`, and no change to control flow.

This only holds together if `HomeActivity.fetchPopup` also builds its client, request and form body with the okhttp3 types and enqueues this callback. Otherwise the types will not match. The project's dependency on okhttp3 still needs a look. `body()` may be nullable depending on the library version, but I keep today's behaviour and do not add a null check. A test should pin down three things. A successful response hands the body text to `PopupResultTask`. A non-successful one throws IOException and shows no popup. A failure is only logged.